The header-including view bindings such as SearchListBinding6 do not line up with the androidx data binding API. Their constructors take a component of an unclear type, f.k.e_2, and their lifecycle methods carry short names (x, v, m, F) that the framework never calls. The framework probably cannot invalidate, query or execute these bindings, and the classes may not build against the real base class. I want each binding to accept the standard DataBindingComponent and implement the framework's lifecycle contract, so the included common header binds correctly at inflation and after changes.

Right now SearchListBinding6 takes an f.k.e_2 in both constructors. Its full-rebind method, x(), sets mDirtyFlags to 0x2 by plain assignment inside a synchronized block, calls x() on includeBinding and then F(). Its pending check, v(), returns true if its own flags are nonzero; otherwise it asks includeBinding.v() outside the lock. Its execute step, m(), clears the flags before running executeBindingsOn(includeBinding). The constructor calls x() last, after super has stored includeBinding and setRootTag has run. The logic looks sound, but these names are not the ViewDataBinding methods. So the framework's invalidateAll, hasPendingBindings and executeBindings probably never reach this code, and requestRebind is never called by that name.

The fix is to rename rather than redesign. The component parameter becomes androidx.databinding.DataBindingComponent. x, v and m become invalidateAll, hasPendingBindings and executeBindings, keeping their @Override annotations. F becomes requestRebind, and the calls on includeBinding switch to the real names too. I am keeping the bodies as they are: the plain 0x2 assignment, the ordering that clears flags before the header runs, and the header query outside the lock. Only the naming is at fault. Adding adapter methods that forward the old names would leave two entry points and hide which one the framework uses. The base class probably declares setVariable as abstract. This layout declares no variables, so I need an override that ignores its arguments. CommonlyUsedBinding, ProjectInfoBinding, MtlRateBinding and the other sibling bindings need the same treatment, and their callers need a look for any leftover uses of the old names.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again. It should also pin down what setVariable returns for an unknown id, and compare that against the sibling bindings.